The XtencilDesigner UI tests repeat the same anonymous-class boilerplate over and over. Opening a blank Xtencil, selecting an entity in a frame, and reading a frame's divider each take five to ten lines of Callable or Act wrapping on the Swing thread. The copies are scattered through several tests, and the divider read alone appears three times in one test. This buries what each test is checking and makes new tests tedious to write. The tests should read as a sequence of intentions, and their behaviour and assertions must stay exactly as they are.

Today most interactions in XtencilDesignerTest that touch the designer go through on(...), which runs a Callable or an Act on the event thread. That part is correct and stays. The trouble is that the same three bodies are retyped inline wherever they are needed. windowsAreTiledCascadedAndCodeViewToggled builds two Callables that call xd.newBlankXtencil() and return xd.getActiveFrame(). The same test then writes three identical Callable<Integer> blocks to read a.getDivider(): once before toggling Code View, once to check it dropped below 5, and once to check it came back. Separately, f.selectEntity(...) wrapped in an Act shows up in the undo/redo test, the loop that checks selection doesn't mark the frame dirty, findSelectsMatchingEntity, and the implicit-repetitions test.

I'll add three small private static helpers next to the existing ones at the bottom, such as the saveAs helper. blank() runs newBlankXtencil() on the EDT and then returns active(). select(f, e) wraps selectEntity. divider(f) returns getDivider() through on(...). Parameters that are captured by the anonymous classes need to be final, or effectively final. I'll mark them final explicitly so nothing depends on how the compiler treats them.

For blank(), I could keep the Callable form, calling newBlankXtencil and reading getActiveFrame in one EDT hop. I'd rather reuse active(), since the file already uses it to mean "the current frame", as in cmd("File.OpenXd") followed by active(). Probably active() does its own EDT hop to read the active frame. That makes blank() two EDT round trips instead of one. Because on(...) blocks until the work finishes, the new frame should already be active when active() runs, so ordering isn't a concern. I'll still check that active() returns the same thing getActiveFrame() did.

Two cases need attention. In the dirty-state loop, the loop variable e is captured by the Act. Passing it as an argument to select() removes any doubt about capture. divider() returns a primitive int by unboxing the Integer. The old assertEquals(divider, (int) on(...)) cast goes away, and assertEquals(int, int) still resolves to the long overload, so the comparison is unchanged. assertTrue(divider(a) < 5) keeps the same bound. I'm leaving the other inline on(new Act()) blocks alone, including the title setting and the Find dialog interaction, because each is used once and a helper wouldn't pay for itself.

Other test files are being tidied at the same time, with shared temp-xtl-dir and write helpers coming from TestFiles, but this class doesn't depend on those changes. Nothing in production code needs to change. I should compile the class and confirm no unused imports are left behind. Callable is still used by saveAs and divider, so it stays.

There is no new behaviour to pin down, so the existing tests are the check. The tile/cascade/code-view test should still find the frames 24 pixels apart, select "Window.1 A", shrink the divider under 5, and restore it to its previous value. The undo/redo/delete/cut/paste sequence should still end with one child labelled "Group 1". The selection loop should still leave saved(f) false after each select. If all of these pass unchanged, the refactor is behaviour-preserving.